The goods adapter for binding orders does not build against the project's current libraries and helpers. Its image display options use unclear single-letter builder calls, and the pixel conversion for the checkbox margin uses a helper name that probably no longer exists. It should compile again and keep the same placeholder, caching and margin behaviour.

In the constructor, the DisplayImageOptions builder is chained with calls named a and b, passing the placeholder drawable or true, and it ends with a(). These names are unclear, and they do not match the named builder methods that the image loader exposes. From the comment and the argument types, the intent is that placeholder_bg shows while loading and on failure, that memory and disk caching are on, and that RGB_565 halves bitmap memory. So I map the calls to showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and build, in that order, and keep bitmapConfig as it is. The order of the pairs matters: the first drawable call is the loading image and the second is the fail image.

The other change is the leftMargin. The surrounding code is moving to current names, such as the volley imports, NetworkUtil.isConnected and ResponseUtil.getData. DensityUtil probably exposes dp2px now instead of dip2px, and I should confirm that signature. The 10dp value, the LinearLayout cast and the shared params object all stay the same. A build is the main check. Beyond that, a row should still show the placeholder and the 10dp checkbox margin.